The home screen misbehaves in three ways. When a feed cached from an earlier visit is shown first and the server's fresh feed then arrives, the banner and category grid can keep the old entries, and tapping a category opens the stale link. A banner of only two albums doesn't always have a page ready on both sides of the shown one, so swiping looks broken. After the home screen is closed, its banner keeps auto-scrolling, and a tab list that finishes loading after the screen is gone can crash. The feed, swiping and closing should all behave correctly.

Right now FocusLoopCard sets up its pager, dots and auto-scroll timer only when getView gets a null convertView. A recycled view keeps whatever setup it already has. CateCard is similar: on a recycled view it only calls notifyDataSetChanged on its own adapter. When the cached jingxuan.json feed is replaced by the server's feed, the list reuses the rows the old cards inflated. The grid then still holds the old card's adapter and click listener, and the banner still belongs to the old card. That is why stale titles and stale links survive the reload. So on a recycled view, CateCard has to set its own adapter and listener again. FocusLoopCard has to notice that the view was set up by an earlier card: it stops that card's timer, clears its page listeners and dots, and takes the pager over. I'll tag the pager with its owning card so the takeover and the timer callbacks can find the right card.

For the timer, I prefer an attach-state listener on the pager over having the fragment call into every card on pause or destroy. The banner then starts ticking when it is in a window and stops when it leaves, whoever owns it at that moment. That also covers the cached-then-fresh swap.

The two-album banner problem is probably linked to the pager adapter keeping more views than there are albums, so it can place pages on both sides. Because of that, the page index has to be folded onto albums.size() rather than the adapter's view count when picking the indicator dot. I still need to look at how FocusPagerAdapter builds its views for the two-album case so each side really gets a page.

In MainFragment, onPostExecute of the tab loader runs even after the fragment has left its activity. handleResult then touches resources it no longer has. It should only clear tabLoader in that case. The pager adapter's getCount should follow the tab list, not the fragment map, since the map keeps keys from earlier tab lists. The HotPoint player has a related teardown issue that its own test covers.

The tests should pin down the outcomes. First, with a stale cached feed on disk, the scrolled feed shows the server's "远航" and "热播榜" and neither old title, and tapping "热播榜" opens the hottv rebang link. Second, on the second tab's banner, after swipes of one forward, one forward and one back, the pager's children sit at the pages just before, at and just after the current item. Third, a home activity created and destroyed before getTabs returns must survive the late result without crashing. Then, on a fresh home screen torn down with its banner loaded, idling the main looper for seven seconds must leave the banner's current item unchanged.